TextMoreButton, the text-only button with a trailing chevron, is still written against the old design-system API. It reads the retired fill colour slots and onFill, the function-style typography tokens, the chevron vector factory functions and the BoxButtonIcon wrapper. Much of the shared UI layer has moved to a surface-container palette and new icon and typography access. This button needs to build against the current API, like the comment list and page header icons, while looking and behaving the same: same text-colour precedence, text styles, chevron sizes, spacing and press indication.

Today the button picks its text colour with a `when` chain. If accent is Unspecified it uses onAccent. Otherwise the first Unspecified slot among fillPrimary, fillSecondary, fillTertiary and fillQuaternary gives onFill. If none is Unspecified it falls back to LocalContentColor. The ButtonColors2 instance is remembered on color, fillTertiary and outline, and it uses fillTertiary as contentInfoColor and outline as disabledContentColor. The text style comes from TypographyTokens.textSmall() or textXSmall() depending on `checked`. The chevron is a BoxButtonIcon built from ChevronRight12 or ChevronRight14 called with componentTokens.secondary. Every one of these is an old entry point that the rest of the codebase is leaving. The comment item already moves to surfaceVariant, outline and textSecondary, and to IconFromVector with token-receiver icon properties. The page header already uses componentTokens.secondary.getChevronRight14.

I'll map the palette one-to-one so the precedence is unchanged. Accent still comes first. Then fillPrimary becomes surfaceContainer, fillSecondary becomes surfaceContainerHigh, fillTertiary becomes surfaceContainerLow and fillQuaternary becomes surfaceVariant. All four resolve to onSurfaceContainer. I'd rather not collapse the chain or reorder it, because the comment says the order is the precedence. Since surfaceContainerLow takes fillTertiary's place as the info colour, the remember key has to follow it. Otherwise the colours would not rebuild when that slot changes. I'll pass ButtonColors2 arguments positionally as container, content, info, disabled. I still need to confirm that this is the constructor's parameter order, because a silent swap of two Color arguments would compile.

The smaller swaps are these. defaultTransformIndication is now read as a value, not called. Typography comes from TypographyHolder.typography.textSmall and textXSmall. The chevron moves to IconFromVector with imageVector set from componentTokens.secondary.getChevronRight12 or getChevronRight14. The existing size modifier and the spacing of 2.5dp when checked and 3dp otherwise stay as they are, so each vector still matches its box. I need to check that getChevronRight12 exists alongside getChevronRight14. I also need to check that IconFromVector tints or inherits the content colour the way BoxButtonIcon did, so the chevron keeps its dimmer look next to the text.

A test should pin down the colour precedence. With accent Unspecified the text is onAccent. With accent set and any one surface slot Unspecified it is onSurfaceContainer. With all slots set it is LocalContentColor. It should also check that `checked` switches both the text style and the 12 or 14 chevron. Other callers of TextMoreButton should need no changes, because its signature stays the same.